Two names in HttpRequest are misleading. The upload buffer-size constant is named like an instance field, so readers take it for mutable per-object state. The method that opens connections is named as if it always returns an HTTPS connection, but it returns whatever the URL's scheme yields. Subclass authors and maintainers need names that say what these members actually are.

mBuffer is a protected static final int of 1024*512. The m prefix implies an instance member. It is used when writing each photo file, where a byte array of that size is allocated per file. getHttpsURLConnection just casts new URL(strUrl).openConnection() to HttpURLConnection. Its own doc comment says it returns whatever the scheme yields, so plain HTTP URLs go through it as well. The "Https" in the name contradicts that. I'll rename the constant to BUFFER_SIZE, following the usual constant convention, and the method to getHttpURLConnection. I'll keep the signature, visibility and behavior identical.

Both members are protected, so subclasses can reference or override them. The constant rename inside the class is a simple substitution. The method is different. Any subclass override of getHttpsURLConnection would silently stop being called after the rename, and nothing would fail to compile unless it uses @Override. I need to search the project for subclasses and callers and update them, and probably add @Override there. A test should check that the request still opens its connection through the renamed hook, for example a subclass overriding it and asserting it is invoked, and that uploads still stream file contents fully.